The helper every request uses to build its base parameter map carries a name, RequestSigner, that suggests it signs requests. Its callers only use it to get base params. Callers should refer to it by a name that says what it provides, so readers aren't misled.

In OnlineService, the heartbeat block runs only when AppPreferences.getSendOnline() is greater than zero. It gets its starting map from RequestSigner.getBaseParams(), asserts it non-null, and adds user_id, stay_page and is_shrink. Many other callers follow the same pattern: ProductLauncher, BannerClickHandler, the list fragments, the dialogs and VipBuyActivity. Each one only fetches base params, and all but VipBuyActivity add their own keys. The class is referred to as ParamsBuilder from now on, because the old name reads like signing and that misleads anyone tracing how requests are built. Renaming is better than adding a second helper beside the old one, since two entry points to the same map would drift apart.

Here I only swap the import and the single call site. The call and its nullability handling, the !! assertion, stay as they are. The other call sites change alongside, some with !! and some without. I still need to grep for any leftover RequestSigner reference, in Java and Kotlin alike, so the build doesn't break. No behaviour changes, so the check is that it compiles and the heartbeat still sends the same keys.